The AquaCrop step can hang forever when the executable writes a lot to the console. Its output is never read, so once the pipe fills, the executable blocks and the workflow never finishes. The simulation should complete no matter how much the executable prints.

Right now CropYieldSimulator starts AquaCrop through a plain ProcessBuilder. Its stdout and stderr go to pipes that nothing reads. When the output is larger than the pipe buffer, the child blocks on write and the wait for the process never returns. Draining the streams in a background thread would work, but nothing uses that output. Discarding it is simpler: merge stderr into stdout and redirect to DISCARD. That also removes the chance of the stderr pipe filling. The wait, and probably its interrupt handling, still need a look, since a Process variable declared outside the try suggests the cleanup code will want it.

The test should reproduce the hang deterministically. I'll patch the stub ACsaV60.exe script in the temp copy so it prints 300000 bytes from /dev/zero before its cd line, which is more than a pipe holds. I'll add @Timeout(120) so that a regression fails the test instead of hanging the build. The test still checks that AquaCrop results replace the configured yields.